Saving from the photo editor has several problems. The saved JPEG seems to be one pixel short on the right and bottom, so the last drawn column and row are lost. The edit frame is rendered off the UI thread. When the file cannot be written, the share screen still opens with a path to an image that does not exist. Tapping a sticker may show the controls of the wrong sticker. I want the saved image to cover every drawn pixel, and the frame drawn on the UI thread. A failed save should tell the user "Image Not Saved" and stay in the editor.

Right now `SaveImageTask` calls `saveFinalImage` from its background work. That method calls `getMainFrameBitmapForSave`, which enables the drawing cache on `mainFrm` and renders the photo and stickers. Views should only be drawn on the UI thread, so capturing from `doInBackground` is wrong even when it happens to work. I'll do the capture in `onPreExecute`, right after the progress dialog is shown, and store it in `finalEditedBitmapImage`. `saveFinalImage` then only writes that bitmap. The cost is that the transparent-margin trim, which reads pixels one at a time, now runs on the UI thread as well. I could split drawing from trimming, but moving the whole method keeps it simple, and the dialog is already up while it runs. I'll update both doc comments so they say where each step runs.

The off-by-one is in the trim. `largeX` and `largeY` start at `imgWidth` and `imgHeight`, and `right` and `bottom` probably end up as those values minus the last opaque column and row. So the crop width `imgWidth - left - right` comes out one short, and the last drawn column and row are dropped. Starting them at `imgWidth - 1` and `imgHeight - 1` makes the crop include the last opaque pixel. The text trim in `TextActivity` has the same pattern and needs the same correction. There, an all-transparent text bitmap would also give `createBitmap` a size it rejects, so that case should return the bitmap untrimmed.

In `saveImage`, `image_path` is set before the write, and the catch only prints the stack trace. After a failed compress or stream open, `onPostExecute` still sends `ShareActivity` a path to a file that is missing or broken. The stream also leaks if `compress` throws, because `close` is only reached on success. I'll open the stream in a try-with-resources and set `image_path` back to null in the catch. Then `onPostExecute` dismisses the dialog, and if the path is null it shows a short "Image Not Saved" toast and returns without starting the share screen. `image_path` looks like shared static state, so a path from an earlier successful save could otherwise hang around. Clearing it on failure handles that too.

The sticker click listener calls `setControlItemsHidden(false)` on the captured `sticker` reference. If that variable is reassigned when a new sticker is added, which is probably the case, tapping an older sticker shows the controls of the newest one. Casting the clicked `View` to `StickerImageVieww` targets the sticker that was actually tapped.

For tests, the existing save test should compute drawn extents inclusively, from the first drawn column and row to the last, and check the saved size against that. It should also add a probe view to the frame that records which thread draws it, and check that the main looper's thread does the drawing during save. A new test should point external storage at a plain file so the write fails, with an earlier `image_path` already set. It then checks that the toast appears, no share intent is started, and `image_path` ends up null. On the text side, a test with opacity set to zero should still place a text sticker.